The recommended-store list fragment no longer compiles now that the store data it reads exposes `store` and `storeId` as nullable, mutable Kotlin properties. It needs to build again and behave as before. Tapping a store must still open that store's main page. Per-store "also viewed" tasks must still be tracked by store id. The deferred work queued behind the fragment animation must still run when the animation ends.

Today the click handler checks `data.store != null` and then passes `data.store.storeId` to `ECStoreMainPageFragment.newInstance`. Because `store` is probably now a `var` on a type from another module, the compiler won't smart-cast it after the null check. Since the check sits right before the call, asserting with `!!` there matches the existing guard. Copying to a local would also work, but I'd rather keep the edit minimal. The same nullability shift means store ids arriving at `mGetStoreViewAlsoViewTaskHashMap` are `String?`. I widen its key type rather than sprinkle assertions at every put and remove. This mirrors how another fragment keys its `getStoreTaskMap` by a nullable `storeId`. A null id then becomes one shared key, which I should keep in mind.

In the animation listener, `onAnimationEnd` currently dereferences `mReference` and calls `execute` itself. I'd rather delegate to `run()`, so the animation path and any direct run share one code path. That `run()` does the same weak-reference check still needs a look before I rely on it. A test should pin down that a store click pushes the main page with the right id, and that the deferred work fires once when the animation ends and is skipped after the target is collected.